When a fund reservation would exceed its allowed overrun, or drops the free balance below the lower bound, the error or warning dialog should show the relevant figure (the overrun amount or the configured lower bound). Today that value probably never appears, which leaves users guessing what limit they hit.

In the fund-choosing dialog, the over-fund error and the lower-bound warning take a message from the resource bundle ("Error.OverFund" and "Warn.LowerBoundFund") and call replaceFirst with the pattern "\\$". That regex matches a literal dollar sign, so the value is only inserted where the text has a "$" placeholder. The messages probably have no such placeholder and are written to be followed by the figure. In that case nothing matches, and the dialog shows no number.

My fix is to use "$" as the pattern. In a regex that is the end-of-input anchor, so replaceFirst adds the formatted exceedFund, or LmConfig.getValue(20), to the end of the message. I change only the pattern and keep the replacement arguments. I still need to check every locale's text for these two keys. Any version that has a literal "$" would now keep it and get the value added after it. A test should pin down that each message ends with the expected value.